When a reflection call goes through the file-based runtime API, any method arguments passed in are silently dropped. Only the class name and method name reach the runtime. Calls that need parameters cannot work. Arguments should be carried along with the invocation so that parameterised methods can be invoked remotely.

Right now invokeRemoteReflectionAPI(String, String, String[]) builds its invocation string from kCONTROL_REFLECTION_RETURN_VALUE_TO_STRING, the class name and the method name, joined with "$". It then hands that string to the single-argument overload. The methodArgs array is accepted and then ignored, so a remote method that takes parameters is invoked without them. I'll add each argument to the invocation string with the same "$" separator.

An argument could itself contain a "$" or other characters that would break the split on the receiving side. So I'll URL-encode each one as UTF-8 with URLEncoder, which turns "$" into %24. The receiving runtime has to URL-decode the arguments, and that still needs a look. A null methodArgs should behave exactly as today. A null element would probably make URLEncoder throw, so I'll leave that case to callers. A test should check that the arguments arrive in order and that an argument containing "$" or a space survives the round trip unchanged.